When a user re-shares a source that was already prepared for sharing, the host has to be able to fetch that stored preparation by its id and get back both the record and its media file. The file must first be checked against the source it was prepared from. Today there is no single place that does this. Without it, the stored preparation could be handed out unchecked, or the lookup and the check could drift apart.

SharedMediaCache already has readRecord, which reads a stored SourceShareCandidate by id. It also has verifyCandidate, which checks that candidate against a ShareRecord source, a supplied file and a DeadlineCall, and returns the verified File. A caller such as the new AssetLoader.verifyPreparation would otherwise have to chain these two calls itself. I'll add obtain(preparationId, source, suppliedAsset, checkDeadline) to the cache. It reads the record and verifies it, and returns a KeyValue pairing the candidate with the verified file. The caller then gets both values in one step, and there is no path that hands out the record without the file check.

The new method has to sit with its own doc comment ahead of verifyCandidate. The javadoc already there ends up above the new method's doc comment and no longer attaches to verifyCandidate. A failure in readRecord, or a rejection from verifyCandidate, simply propagates. A test should store a preparation and then show two things. First, obtain returns that candidate with the verified file. Second, a different source, or a changed media file, makes it fail the same way verifyCandidate would.